Several app-wide screen fields on Twogo have names that do not match what they hold. The main menu is called reconnectScreen, the active-chats list is promptScreen, and the last list shown is alertScreen. This makes navigation code hard to follow and easy to get wrong. They should be renamed to describe their roles, with behaviour unchanged.

In ChatRoom, toggling visibility refreshes badges through Twogo.reconnectScreen, which is really the main menu. Leaving a room rebuilds Twogo.promptScreen, which is the active-chats list. It then checks whether Twogo.alertScreen equals promptScreen to decide between returning to that list or to the splash screen, and alertScreen actually tracks the last list the user was on. The comment says "prompt screen" while the code means the chat list, and that mismatch is the problem. I am renaming these fields to mainMenu, activeChats and lastList. This is a pure rename with the same objects and the same flow. The GroupChat branch always goes back to the chat list. The other branch still clears the splash items and picks its target based on lastList. I should also update the stale "prompt screen" comment while I am there.

Because these are fields on Twogo, every reference has to change in the same step or the build breaks. That includes Contact, FileTransfer, BaseScreen, SplashScreen, RenameForm, TextPrompt, FriendsView, NavPage, AboutScreen, ContactEntry, ContactList and ConfirmScreen, plus the Twogo declarations themselves. Other renamed fields go along too: notificationManager becomes promptForm, settingsScreen becomes profileScreen, commandsScreen becomes renameForm, and infoScreen becomes moveFriendForm. Some comments, such as the ones in BaseScreen and ContactList, still name the old fields and probably need rewording. A test should confirm that closing a private chat returns to activeChats only when lastList was activeChats, and to the splash screen otherwise.